In the document message view holder, the reaction row has several problems. It anchors to a hard-coded view ID when it should follow the message text view actually in use. The small tail image shows even when the style supplies a custom reaction background. Plain, non-markdown message text can stay hidden after it is set. The goal is for reactions and text to render correctly for every style.

When the message text is narrower than the reaction list, the layout code pins the reaction RecyclerView's end or start to `R.id.tv_text`. That only works if `textViewMessage` really has that ID. A different layout may bind another view there, and then the constraint points at the wrong view or at nothing. Using `textViewMessage.id` ties the constraint to whatever view the holder is holding, so this is more robust than keeping a fixed resource.

`imageTail` is made visible every time reactions appear, in two places. That tail only fits the default bubble. When `style.reactionViewBgDrawable` is set to anything other than -1, a custom background is in use and the tail should be `GONE`. I'll apply the same condition at both sites. `spaceReactionTail` stays visible as it is now; that still needs a look.

In the non-markdown branch the text is set without making `textViewMessage` visible. A recycled holder that hid it earlier would therefore show blank text, so I'll set it to `VISIBLE` there.

Tests should cover three things. With a custom bg drawable, the tail is gone. With the default of -1, the tail is visible. For reactions wider than the text, the constraint targets `textViewMessage`'s own id.